Picking a language in Settings works only until the app is closed. The choice is saved, but on the next launch the app comes up in the system language again, so a user who chose Chinese or English has to choose it every time. A stored choice should be in effect from the first screen on every start. Choosing "follow system" should keep working as it does now.

Right now `updateLanguage` does four things at once. It stores or clears the tag through `Storage`, resolves the locale (the system's when the tag is empty, otherwise `Locale.forLanguageTag`), sets the default Locale and the configuration of the activity and application resources, and then recreates the activity. Nothing on the start path reads the stored tag back, so each launch falls back to the system locale. I can't reuse `updateLanguage` at startup: it would save the tag again and call `recreate()` from `onCreate`, which would loop. So I'm splitting it. A new `applyLanguage` only resolves the locale and updates Locale and resources. `updateLanguage` keeps the storage step, calls `applyLanguage`, then recreates.

In `MainActivity.onCreate`, right after `super.onCreate` and before any content is set, I'll read `Storage.getSavedLanguage` and call `applyLanguage` only if a tag is stored. When none is stored, the system language is used, so nothing needs applying. Tests should cover a stored "zh" showing Chinese strings on a fresh start. They should also cover switching between 简体中文 and English in Settings, checking that the page strings change and the stored tag updates. Tests should restore the default Locale afterwards.